Connections log through several separate tag types and accessor names. In the default LWP connection, the accessor is called getSocketStats even though it returns a log tag, not statistics. It only finds a tag when the wrapped connection is a LogSource. Transport-level classes expose tags under other names and types, so a tag can be missing, or named differently, depending on which class made the connection. Ping, pong, close, heartbeat-timeout and server-ping lines should carry the wrapped connection's prefix through one consistent accessor and tag type across all connection classes.

Today `DefaultLwpConnection` overrides `getSocketStats`, which returns a `LogSource.ConnContext`. It returns one only when the wrapped `connection` is a `LogSource`; otherwise it returns null. Every log call in the class passes that value as its tag: `logPong`, `logPing`, `logClose`, `logHeartbeatTimeout`, `logServerPing`, the warning when `connection` is null, and the error when the ping encode or send fails.

The rest of the code base has drifted. The master and slaver connections already expose `getLogContext` but return `LogSource.ConnContext`. `IpcPushManager` has `getLogTag` returning `Transport2.LogTag`. `ConnectionBuilder` has `getLogPrefix` returning `Transport2.LogPrefix`. `LwpLwsConnection` uses `LogSource.LogContext`. These are four shapes for the same idea, a string prefix held lazily. Because of that, a connection that implements `Transport2` but not `LogSource` gives this class no tag at all. The name `getSocketStats` also suggests metrics when the method only returns a log tag.

I want one tag type under `Transport2` and one accessor name, `getLogContext`, everywhere. One option is an adapter that converts between `LogSource` and `Transport2` tags. I decide against it because it keeps both hierarchies alive and adds a conversion at every call site. Folding everything into `Transport2` matches where `IpcPushManager` and `ConnectionBuilder` already sit. Renaming the method here to `getLogContext` also lines it up with the master and slaver classes.

The null behaviour should stay as it is. If `connection` is null, the `instanceof` check fails and the accessor returns null. The heartbeat path relies on that: it logs "lws h_b ping exp" with a null tag before returning false, so the logger overloads must keep accepting a null tag. `fail` still logs before it delegates to `connection.fail`.

Because the method keeps `@Override`, `QuicConnection` probably declares `getSocketStats` and must be renamed as well. Any external callers of `getSocketStats` need a look. `LwpConnLog` and the tagged `LwpLogger` methods must take the unified type, and any other `LogSource` implementers must switch over. The prefixes themselves must not change: "[40996-quic] ", "[40968-slaver] ", "[40968-slaverExt] ", "[IPC-S]", and the builder's type-and-hash prefix.

A test should wrap a stub `Transport2` connection and check that `getLogContext` returns that stub's tag. It should also wrap a non-`Transport2` connection and check that the accessor returns null, and cover a null connection the same way. It should then trigger a ping with a stub transport and assert that the logged line carries the expected prefix. Finally, it should confirm that the master and slaver accessors still return the same prefix string on each call, built once and reused.